The SDK and its tests open the device-info shared preferences with a bare `0` for the mode. Elsewhere, device-info fields are looked up by raw key strings. Both rely on magic values that readers must decode, and the raw keys can drift from the names defined in DeviceInformationData. Use the named Android mode and the class's own key names instead, with no change in behaviour.

Every call to getSharedPreferences for "APPGARDEN_DEVICE_INFO_PREFS" passes `0`. That covers DeviceInformationData's read and setDeviceId, the test Service helper that seeds "dId", and the assertion in RegistrationTest. A comment in DeviceInformationData opens by saying that mode 0 is private. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and makes the comment's first sentence redundant. I'll drop that sentence and keep the note about empty values being treated as absent.

In the same spirit, WebServiceApi reads "tc", "apvr" and "dId" directly. I'll use DeviceInformationData.CONNEXION, APP_VERSION and DEVICE_ID instead, so a renamed key can't silently yield null. The network null-check comment depends on CONNEXION matching the old "tc", which needs a quick check. RegistrationTest needs an android.content.Context import. Its assertion stays the same: the stored "dId" equals "DEVICE-42" after the result arrives, which shows the test and the SDK still share one preferences file.